The ad service still calls `nativeAd.getNativeAdData()` when it attaches or detaches native ads. `NativeAd` is being changed to expose its data as a Kotlin property. The service should use that property access so the code stays idiomatic and keeps compiling against the updated `NativeAd`.

In `AatKitServiceImpl`, both `attachNativeAdToLayout` and `detachNativeAdFromLayout` get the SDK object through an explicit `getNativeAdData()` call before handing it to `AATKit`. The `NativeAd` type is probably moving from a Java-style getter to a Kotlin property named `nativeAdData`. Once that happens, the explicit getter call stops compiling, or at least reads as non-idiomatic. The fix is to switch both call sites to `nativeAd.nativeAdData`. I am not adding a wrapper or keeping a deprecated getter alive. A property read is the natural form in Kotlin and adds no indirection.

Behaviour stays the same. The early return on `isAatKitManagerEnabled`, the null `mainImageView` pass-through, and the `NullPointerException` handling around detach are all left as they are. Other callers of `getNativeAdData()` elsewhere in the project still need a look. A test should confirm that attach and detach still forward the same data object to `AATKit`.